The helper object for coroutine-context element operations is called AppConfig. It holds no configuration, only wrappers for the stdlib's polymorphic element lookup, key removal and context addition. The misleading name confuses readers of the context code, so it should get a name that says what it does.

Right now AbstractContextElement forwards get, minusKey and plus to the AppConfig object. Its KDoc describes it as the stdlib's coroutine-context element operations for the context package. getElement, for one, simply calls getPolymorphicElement. Nothing about it concerns application configuration, so the name sends anyone looking for settings to the wrong place and hides what the element delegates to. I am renaming the object to ContextElements and moving it. I am not splitting it up or inlining the stdlib calls into each element, because keeping a single place for the experimental polymorphic-key opt-in is worth it.

In this class only the import and the three call sites change. The argument order stays the same, and plus still passes other before this, as the comment says. Any other callers of AppConfig probably need the same update, so I will search the project for them. No behaviour changes, so the existing tests for get, minusKey and plus on elements should pass unchanged once the project compiles.